A `WrpCsv` built from a null line leaves its fields and field count unset, so later getters throw instead of reporting no fields. Also, when a row is written back out, a field containing a comma is left unquoted unless a comma is the configured delimiter. That produces ambiguous output.

Right now the constructor passes the string straight to parseString, and parseString returns 0 for null without calling init. So fields and numFields stay null and any getter on that object fails. Calling init on the null branch before returning 0 gives an empty but usable record, the same state a fresh parse starts from. I'd rather do that than null-check every getter. I'll also replace the constructor comment about throwing with one saying a null line leaves no fields.

On output, the writer quotes a field when quoteAll is set or when containsDelim reports the delimiter. The joined output uses commas, though, so a field holding a comma has to be quoted even when the parse delimiter is something else. Otherwise the field splits when read back. The fix is to add an explicit comma check next to containsDelim. Tests should pin down two things: a null-constructed `WrpCsv` reports zero fields without throwing, and a comma-bearing field comes out quoted under a non-comma delimiter.